Case 21, the item placement lambda that carries an item index in its label, is built and recreated by the general suspend lambda dispatcher. It should be handled by the library-kinds dispatcher instead, which must keep the index captured at construction whenever a fresh lambda is created.

Today SuspendLambdaDispatcher has a dedicated constructor for case 21 that takes a holder, an index and a completion. It sets caseId to 21, target to the holder and label to the index. Its create rebuilds the lambda from this instance's label rather than from the incoming value. That works because case 21 never suspends, so label is free to hold the index. I am moving that construction path and the create branch into SuspendLambdaDispatcherLibraryKinds, which already takes caseId, target and label in its primary constructor. A secondary constructor can delegate there with caseId 21, the holder as target and the index as label. Completion is accepted only to keep the call shape and is not stored.

In the new create, case 21 builds a fresh instance from the current label. Every other case returns the same instance, unlike the old dispatcher, which built a new one. Existing callers of the old three-argument constructor need to be pointed at the new class. I still need to check that invokeSuspend there reads label as the index for case 21. A test should confirm that the index given at construction survives one or more create calls unchanged.